The cache-store API uses misleading names. The interface exposes `getName()`, which actually returns the cache directory. `getPath` takes a parameter called `hashValue` even though it receives a URI. The int setters call their value `count`, but it stores a position. The status argument is called `typeTemplate` or `op`. Anyone reading or implementing the interface gets misled. Names should say what the values are.

In `AudioCacheMap`, `getName()` builds a path under the app's files directory from `DIRECTORY_NAME`, so it is a directory path, not a name. `getPath(hashValue)` passes its argument to `getKey` and joins the result with that directory, so the argument is really the URI. `putInt` and `putTypedInt` write `intValue`, which callers seem to use as a playback position rather than a count. That is probably why `AudioCacheService` already called it `index`. `typeTemplate` is simply the status being stored. I am renaming `getName` to `getDirectory`, the int parameters to `position`, the status parameter to `status`, and `hashValue` to `uri`. I keep the behaviour the same.

`getName` is part of the `CacheStore` interface, so its rename breaks every implementer and caller. The interface, `AudioCacheService` (both its override and its `mkdirs` call on `cache.getDirectory()`), and any other callers of `getName()` all have to change together. I still need to search for other callers. The parameter renames don't affect binary compatibility. While I'm at it, I'll align `CacheListener.onItemChanged` and the `toUri`/`toPath` naming in `FileDownloader`. Compiling the project is the real check. Existing tests should pass unchanged, apart from updating any that call `getName()`.